In the VerseActionsTest check for a missing text-to-speech voice, the assertion that no "Buy" offer appears without the Amazon store is convoluted. It tests the positive button's text. It should check directly that the button is not shown, so the test states its intent clearly.

Right now the test turns "does the positive button have text" into either an empty string or null, then asserts null. That reads badly. It also assumes that a missing store means the button has no text. A dialog could instead hide the button, or hide it while keeping a label, and then this assertion checks the wrong property. What the user actually experiences is whether a Buy button is visible, so I'll assert that the button returned by getButton(DialogInterface.BUTTON_POSITIVE) has a visibility of View.GONE.

This only holds if the dialog really reports GONE for a positive button it never configured. AlertDialog's controller probably sets an unused button to GONE, but I should confirm that under Robolectric. The test needs an import of android.view.View. Nothing else in the test changes: the ttsMissing message check stays, and so does the later step that installs the ad remover and opens the menu.